When a teacher's intro tab is rebuilt, it shows the wrong teacher's text if another teacher's (or course's) page was opened in the meantime. It should show its own teacher's text. Also, the intro's WebView should be freed as soon as the tab's view goes away, not only when the fragment leaves the activity, so old WebViews do not pile up.

Today CourseIntroduceFragment keeps its HTML in a static field that its factory method overwrites each time it runs. The id goes into the arguments, but the content does not. Every instance therefore shares whatever was set last. When a ViewPager tab is detached and reattached, initData builds the WebView from that static field. If another teacher's page has been opened since, for example t2 after t1, the rebuilt view shows t2's text. The release is also tied to onDetach. A detach transaction only tears down the view, so the old WebView is never destroyed there, and reattaching adds a new one.

My fix is to put the content into the arguments bundle and read it back in initData, so each instance carries its own text. I will also move releaseWebView into onDestroyView, which pairs with view creation. The test opens t1, takes the first WebView, opens t2, and detaches the intro fragment by its switcher tag. It asserts that destroy was called on the first WebView. Then it reattaches the fragment and checks that the new WebView's loaded data starts with t1's biography.